The feature-flag checks used throughout the classroom screens are named only by bit position ("flag 47", "flag 50", "flag 119" and so on), so nobody reading the one-to-many or one-to-one room code can tell what behaviour a branch depends on without looking up the flag table. Each flag check should instead read as the feature it controls, such as locking class start, mirroring other users' video or hiding classmates' video. Every caller should be updated consistently, and room behaviour must not change at all. The aim is easier review and fewer mistakes when these flags are touched.

Today every gate in this activity reads `FeatureFlags.isFlagNNEnabled()`. Where the FeatureFlags hunks are visible, each of these methods except the flag-36 one, which first consults the room's remote config, returns true when `flagBits` is non-empty, is longer than the index, and has '1' at that position. The number says which character is read but not what it means. The only hints are scattered comments such as "flag21, 其他人的视频镜像显示" or "With flag 119 on, onStart leaves audio alone". The meaning also has to be worked out from context in several places. Flag 50 gates whether video is suppressed while sharing, whether the teacher's video goes full screen during media playback, and even the `isTextureRender` choice in the full-screen path.

The fix is to rename the accessors in FeatureFlags to descriptive names and update every call site. The bodies stay the same, so the same bit decides each branch. For this file that means: 47 becomes `isClassBeginLockedUntilStart`, 50 becomes `isVideoOverFullScreenShown`, 21 becomes `isOtherVideoMirrored`, and 119 becomes `isClassmateVideoHidden`. Flag 43 becomes `isPageFlipBarShown`, 156 becomes `isClassEndedTenMinutesLate`, and 71 becomes `isClassEndedFiveMinutesLate`. I could instead keep the numbered methods and add descriptive wrappers that delegate to them, or add named constants and a single `isEnabled(bit)`. Wrappers leave two names for one thing and invite mixed use. A generic lookup keeps the numbers in the call sites, which is exactly the problem. A straight rename is the smallest change that makes the call sites self-explaining.

Because the old names disappear, every caller has to move at the same time or the build breaks. Besides this activity, that includes at least OneToOneActivity (47, 50, 71) and MemberListAdapter2 (36). Other renamed accessors such as 118, 52, 143, 72, 171 and 14 probably have callers elsewhere that I still need to find and update. I'll search for `isFlag` across the project afterwards to make sure nothing is left.

I'm keeping the logic untouched, including the odd parts. The class-begin request under flag 71 does the same thing in both branches. The `isTextureRender` local will now read from a name about video over full screen, which looks a little mismatched, but it is the same bit it always read. Changing either is a behaviour question for a separate change. Operand order in the compound conditions also stays as it is. For example, the classmate-hidden check still comes first and is followed by the peer and role comparisons, so short-circuiting is unchanged.

The surrounding comments still mention bit numbers ("flag21", "flag 43", "Flag156 takes precedence over flag71"). Those numbers are still accurate, since the bits haven't moved, and they help anyone matching against the server-side flag string. So I'll leave them rather than rewrite them as part of a rename. The precedence they describe, with the ten-minute variant checked before the five-minute one, is preserved because the if/else-if order does not change.

Since this is meant to be behaviour-neutral, the useful test is on FeatureFlags itself. For each renamed accessor, I should set `flagBits` so only the expected index is '1' and assert it returns true. I should then flip that character to '0' and assert false, and also check that an empty or too-short string yields false. That pins each descriptive name to the bit it must read, so a later swap of bodies or indices is caught. Beyond that, a clean compile with no remaining `isFlag` references confirms the call sites.